Several hooks in the SDK base class have parameter names that don't describe what they receive. Examples: `inviteFriendList(appKey, gameID)`, `presentQRCodeScanner(content, type)`, `sendLocalNotification(profile)`, and one-letter names like `v` and `i`. In the config loader, the parsed config object is called `person`, and the server-mode local is called `nAesMode`. Channel subclass authors override these hooks based on the names they see, so the wrong names invite wrong implementations. The names should say what each value is, with no change in behaviour.

The base class gives channel implementations a large set of empty or trivial hooks. Their parameter names are often misleading. `inviteFriendList` takes two strings named `appKey` and `gameID`. `presentQRCodeScanner` has an overload whose String is named `content` and whose int is named `type`. `sendLocalNotification` and `sendPushNotification` both name their string `profile`, as if they carried the same thing `sendProfile` does. `setUserInfo` uses `k` and `v`, `updateRank`, `updateAchievement`, `updateApi` and `updateEvent` use `v`, and `setUserIdentifier` uses `i`. For a developer filling in a subclass, these names are the only hint about what arrives.

The same problem shows up inside method bodies. In the server-query path, the value read from `UNISDK_SERVER_MODE` sits in `nAesMode`. Yet it is a mode selector: it is compared against `SDK_MODE_NO_GAMESERVER`, and that comparison decides which path runs. The branch comment labels only one of those paths as the AES one. In the config loader, the object produced by the `JSONTokener` is called `person`, a name that has nothing to do with configuration and is repeated on every `doConfigVal` line.

I'll rename instead of adding Javadoc or wrapper types. The problem is local naming, and Javadoc on an empty hook tends to drift while the parameter name stays visible in every IDE. The new names follow what callers probably pass:
- `message` and `title` for friend invites.
- A String `type` and an int `scanMax` for the scanner. The int's old name `type` moves to the String, so I have to be careful not to mix the two up.
- `strJson` for the local notification payload, and `message` for push.
- `key`/`value` for user info.
- `score` for rank, `setSteps` for achievements and events, `value` for the API update, and `userID` for the identifier.

Before finalizing each name I still need to check the real call sites, to confirm the meaning is right and not just plausible. The locals become `nServerMode` and `configJson`.

Java parameter names are not part of a method signature. So overrides in channel subclasses keep binding, and the `@Override` on `setUserInfo` still matches the interface. Subclasses that chose different names are unaffected. Reflection could read parameter names, but it only sees them if the code is compiled with that information kept. I doubt anything depends on that, but it's worth a quick search. The interface declaring `setUserInfo` may also carry its own names. Aligning it would be nice but isn't required.

The local renames need every reference updated within their scope. For `configJson` that means every `doConfigVal` call in the try block, including the guarded `APP_CHANNEL` read and the early `UNISDK_SERVER_KEY` read before `StrUtil.setKey`. Their order must stay exactly as it is, because the comments state the ordering constraints. For `nServerMode`, both the comparison and the `sdkmode` body entry must use the new name. No logic, ordering, default (`SDK_MODE_GAMESERVER`) or early-return condition changes.

Since nothing should behave differently, the tests should check that. Loading the same config JSON should produce the same property values, including the `APP_CHANNEL` precedence rule and the case where a `JSONException` leaves earlier values in place. In the no-game-server mode, the `sdkmode` body entry should carry the same mode number as before. `setUserInfo(key, value)` should still store the value through `setPropStr`. Beyond that, a clean compile of the base class and every subclass is the main check.